The comments in the playlist screen no longer match the code they describe. They name helpers and behaviour for reordering, "play all" and "add to queue" that the screen probably no longer uses. Anyone reading the screen to learn how drag-to-reorder, play-all and the add button work is misled. The comments should name the real helpers and describe what each one does. A redundant type cast on the initial playlist state should also go.

The onMove comment says the callback hands reorderEpisodes the current items, the playlist id and the playlist. The play-all comment names startPlaylistPlayback as the before hook of playLibraryItem. The add button comment says the button stays disabled until showAddedMessage returns. The helpers these paths call now are probably movePlaylistEntry, launched on the IO scope, then replaceQueueFromFirst and addItemsToQueue. I still need to confirm those names and signatures against their definitions before I reword anything.

The other point of the play-all comment, that it receives the whole list, the first episode, the id and the playlist and does nothing for an empty list, should stay only if replaceQueueFromFirst really takes those arguments. For the button, the guarantee that matters is the same: adding stays true until the queue call returns, so repeated taps cannot overlap.

The initial value `null as PlayQueue?` passed to collectAsStateWithLifecycle looks unnecessary. The flow maps to firstOrNull, which probably yields PlayQueue?, so a plain null should infer the same state type. The compiler will confirm this.

Nothing here changes runtime behaviour, so the main check is that the build passes. It is still worth exercising three paths by hand. Reordering should persist the move. Play all on an empty playlist should do nothing. Tapping add twice quickly should start only one run.